The account menu dialog can crash with null pointer exceptions in a few lifecycle situations. This happens when an async result arrives after the dialog is no longer attached to an activity, when the dialog is dismissed without a result listener set, and when state is used before any has been assigned. It should fail quietly in these cases instead of taking down the host app.

Right now the onResult callback calls getActivity().runOnUiThread directly. The result can come back off the main thread and at any time, so if the fragment has already detached, getActivity() returns null and the call throws. The dismissDialog method also calls listener.onResult without a check. Its own doc comment even admits this assumes a non-null listener, unlike the error path in activityCreated. And accountMenuState starts out null, so anything that touches it before a transition happens would blow up.

For the callback, I'll read the activity into a local once and return early if it's null. Checking and then calling getActivity() a second time could race with detachment. Dropping the result at that point seems right, because there's no UI left to update, although the progressBar then isn't dismissed through that path. In dismissDialog I'll guard only the listener notification and still call dismiss(), so closing always works. I'll also update the comment to match. For the state, I'll start with a fresh NXPAccountMenuInitialState rather than adding null checks at each use. I should still confirm that this initial state's behavior is a sensible default. Tests should cover dismissDialog with no listener, which should dismiss without throwing, and delivering a result after detach, which should be a no-op.